The inquiry reply countdown in the seller's extra info is moving to a numeric inquiry timestamp instead of text. The countdown display model must keep working with it: a timestamp of 0, meaning none, hides the countdown, and a real timestamp still drives it.

Right now the display model treats getInquiryReplyCountdownInfo().getInquiryTimeStamp() as a String. It uses "0" when the value is empty, and Long.parseLong throws NumberFormatException on non-numeric text. The timestamp is probably becoming a number, so the TextUtils.isEmpty fallback no longer fits. I'll turn the value into text with String.valueOf. The existing check, TextUtils.isEmpty or Long.parseLong(...) == 0, then still hides the countdown for 0, and the rest of the method stays as it is. The non-numeric case goes away if the getter returns a number.

I could drop the string round trip and compare the number with 0 directly. But the code further down probably still works with the mInquiryTimeStamp string, so I'll keep the string for now. I need to check the getter's exact type. If it returns a boxed Long that can be null, String.valueOf gives "null", and Long.parseLong will throw on it. In that case I have to guard for null. A test should pin down that 0 hides the countdown and that a real timestamp shows it.